The test driver used for writing app-level UI tests has no way to drive three common interactions. It cannot pull a pull-to-refresh list or scroll view down to reload it. It cannot report which address the on-screen web page loaded. It cannot reach a button inside a particular data row of a list. Tests for refresh, in-app browsing and per-row actions are therefore awkward or missing. The driver should support all three in the same style as its existing helpers.

The driver already finds views by id name with find() and moves to any newly started screen with follow(). I am adding three helpers on top of those. To pull, I send the found view a synthetic gesture: a DOWN near the top, then MOVE events walking down to a large y, then an UP, and then I call follow() in case the reload opens something. I feed the events straight into dispatchTouchEvent rather than only calling the widget's refresh method, because the test should go through the real drag handling. The y steps grow until the last one, which probably matters for the widget's touch-slop and threshold checks. A test should show that the pull really triggers a reload.

For the address, I walk the current activity's decor view tree and stop at the first WebView. The Robolectric shadow gives me its last loaded URL. When there is no web view I return null instead of throwing, so a test can check that none exists. For a row, I unwrap a PullToRefreshBase to its refreshable ListView and compute the child index. I add the header count and subtract the first visible position, so n counts rows of data only. getChildAt returns null for a row that is off screen, so I turn that into a clear AssertionError. The cast to ListView assumes the target really is a list.